Creating an EGL core with no shared context should work both on a device and in Robolectric-backed JVM unit tests, and Java callers should be able to pass null to mean "share with nothing". Today the default can probably fail off-device, which blocks testing textures and window surfaces.

Right now the `EglCore` constructor takes a non-null `EGLContext` whose default is `EGL14.EGL_NO_CONTEXT`. That value is a platform type. If it comes back null, as I suspect it may under Robolectric's EGL shadows, the default is still handed to a non-null Kotlin parameter and probably trips the parameter null check before any EGL work happens. Java callers who want "no shared context" also have no natural way to say so except by reaching for `EGL14.EGL_NO_CONTEXT` themselves.

I'll make the parameter a nullable `EGLContext?` defaulting to null. Then, at the `eglCreateContext` call, I'll fall back to `EGL14.EGL_NO_CONTEXT` with an elvis. This keeps the platform constant out of the signature and out of default-argument evaluation. It also gives null an obvious meaning. Passing a real shared context behaves as before. The new Robolectric test builds an `EglCore` with no arguments, then creates and releases owned and borrowed `WindowSurface`s and creates two `GlTexture`s, deleting one. That test should pin down that construction succeeds without a shared context.